The in-app campaign request code no longer fits the helpers it depends on. It reaches for request headers, the HTTP response body and the entity's animation type in ways that don't match those types today, so the in-app module doesn't build. The preview path in the in-app repository also needs to parse a campaign response the same way the normal campaign fetch does, but that parsing is private. I want campaign fetching and preview to build and to share one response parser, without changing how responses are interpreted.

Today the campaign fetch posts a gzipped events body to the iam/nc endpoint and passes the result to parseResponse. That parser returns null for a missing response or a 200 with no body. It unzips the body when it starts with the gzip magic bytes and otherwise reads it as plain text, using the platform default charset either way. It then builds an InAppDetailEntity from the JSON, including an animation built from the in and out types and a journey id that falls back to 0. The trouble is the call sites. The headers are fetched through a getHeaders() call, the body through a response property, and the animation through a class named Animation2. These probably no longer match RequestBuilder, HttpResponse and InAppDetailEntity as they are now defined, so I'll move to the headers property, the getResponse() accessor and the entity's Animation class.

The repository's showPreviewInApp calls InAppCampaignRequest.client.parseResponse on the result of a GET to iam/preview. For that to compile, parseResponse has to drop private. I could copy the parsing into the repository instead, but then the two paths would drift on gzip handling and field defaults. Sharing one parser keeps preview and live campaigns identical. The repository needs matching fixes too, such as the getHost() call, the headers property and the renamed campaign fields. Other callers of the old accessors still need a look.

The behaviour must stay exactly as it is. A test should feed parseResponse a null response, a 200 with no body, a gzipped body and a plain body. It should check that missing journey_id gives 0 and that the anim in and out values map to the expected animation types.